The pregnant-order payment success screen no longer compiles against the current shared base classes. BaseActivity and the supporting utilities have moved to a new, readable API: new title-bar setup and fields, loading and toast helpers, view lookup, activity launch, dialog callback and login-expiry handling, plus a new package for LogUtil. The screen still calls the old names and the cryptic immersion-bar chain. The other shop success screens are being updated the same way. This screen should build again and behave exactly as before: same title, loading indicator, health-gold deduction, toast on failure and navigation.

Right now this activity calls initBaseViews and sets titleTextView. It calls showLoading and dismissLoading, findView, startTargetActivity and showToast. It overrides onDialogCallback, calls handleRequestError on a non-200 deduct response, and imports LogUtil from common.util. It also styles the status bar with the chain immersionBar.T(true).H2(...).v1(...).r1(true).b1(). The base class and the logging package have been reorganised. The sibling screens ShoppingServiceFor3cSuccessActivity and ShoppingRenewActivity now use initTitleBar, centerTitleText, showLoadingDialog/hideLoading, findViewByIdGeneric, startActivityByClass, handleDialogResult, showToast2, handleLoginExpired and common.log.LogUtil. So this file is simply out of step with its base class.

I'll do the same mechanical rename here, one-for-one, so nothing changes in behaviour. The immersion bar call becomes statusBarDarkFont(true).statusBarColor(white).navigationBarColor(white).fitsSystemWindows(true).init(), with the same colour resources. That matches the argument pattern the other screens now use, so I read T/H2/v1/r1/b1 as those same calls in the same order. I could add compatibility aliases to BaseActivity so the old names keep compiling. But the sibling screens are moving to the new names, and keeping two names for each helper would spread confusion. So I update the call sites instead.

Order matters. In onCreate, initTitleBar must still run before setPaySuccessTitle, so centerTitleText is set up before "支付成功" is written to it. In init, showLoadingDialog is shown before deductHealthGold. The comment says the indicator stays up until onDeductHealthGoldResult dismisses it, so hideLoading must stay the first statement there, before the 200 check. If it moved, a failed request would leave the dialog spinning. On failure, the toast still comes before handleLoginExpired. The return button still writes refreshHelpView = 1 with SpUtil.putInt, opens MainActivity, then finishes, so this page does not stay on the back stack.

I need to confirm that handleDialogResult carries the same signature the DialogListener interface now declares (DialogType, String, Object). Otherwise the @Override fails to compile. I also need to check that showToast2 and handleLoginExpired take the same arguments as before. Every other class still using the old BaseActivity names has to be migrated in the same pass, or the build stays broken.

Testing should pin down behaviour, not names. Launch the screen with an orderNumber extra and check that the title reads "支付成功" and the loading dialog appears. Feed a 200 response and confirm the dialog hides with no toast. Feed a non-200 response and confirm the dialog hides, the message is toasted and login-expiry handling runs with the code and message. Tap the return button and confirm refreshHelpView is 1, MainActivity starts and this activity finishes.